The teacher flags get mixed up when the timetable is loaded for the main screen and for the search screen, so a timetable can be requested with the wrong teacher or group interpretation. Separately, when a teacher id is selected, the check for "already loaded teacher" compares against the wrong identifier, so the user's teacher timetable does not reload as expected. Both should behave correctly.

Both flow builders in NewTimetableViewModel, the one combining selectedDayFlow and the one combining selectedDayFlowSearchTimetable, pass isFalseIdGroup and isFalseIdTeacher to getTimetable by position. The symptoms suggest getTimetable's parameter order probably differs, with the teacher flag first, so the two booleans land swapped. I'll pass them as named arguments, isFalseIdTeacher = isFalseIdTeacher and isFalseIdGroup = isFalseIdGroup. That fixes the order regardless of how getTimetable declares them and guards against later reordering. The other route, reordering getTimetable's parameters, could break other callers. I still need to check the declaration to confirm the parameter names match.

In the teacher-selection path, the code compares liveDataTeacher.value?.id with the incoming teacherId. The value looks like it carries a separate tid field that matches what callers pass, while id is the internal key that loadTimetableUser receives. So I compare against tid and keep passing it.id into loadTimetableUser. A test should check two things. First, the teacher and group flags reach getTimetable unswapped from both flows. Second, selecting a teacher whose tid matches the stored value triggers loadTimetableUser with that teacher's id.